The navigation and settings callbacks in the app's UI layer are typed as the project's own Consumer2 interface, while their values are also invoked as one-argument Kotlin lambdas. Every one-argument callback, such as onNavigate, onBack, onSelect and settings transforms, should be typed as Kotlin's standard one-argument function type. That keeps the route content, the scaffold and the view model consistent.

SettingsRouteContent stores onNavigate and onBack as Consumer2. It copies onBack into a local and passes it to composer.changed before building a remembered back action. The same callbacks flow through ScaffoldContent, NavigationItemsContent, NavigateToDestination and MainScreenActions, and into ProxyViewModel.updateSettings. The implementers, NavigateActionHandler, AppSettingsUpdater and MainScreenActions, also declare Consumer2. NavigationItemsContent already calls isSelected.invoke(item) with one argument and reads the result as a Boolean. So these values behave as one-argument functions that return a value, and the separate interface adds nothing but casts and mismatches.

In this file I switch the import, both fields, the constructor parameters and the local in the invoke body to Function1. I leave the remember logic untouched, because composer.changed compares the value itself, not its declared type. The change has to reach every producer and consumer together. If it does not, casts like (Consumer2) handlers[1] in MainScreenActions will fail at runtime. A test should confirm that pressing back still fires onBack once, and that selecting a destination still navigates.